The head-picture feature sets its recycler view's layout manager with a bare 0 as the orientation, so a reader must remember that 0 means horizontal. We want the orientation stated by name, matching the cleanup in the sibling feature classes, without changing how the list scrolls.

In bindListeners, TemplateHeadPictureFeature builds a LinearLayoutManager for templateHeadRecyclerView and passes the literal 0 as the orientation and false for reverse layout. To my knowledge 0 is LinearLayoutManager.HORIZONTAL, so the strip already scrolls sideways. The only problem is readability: nothing at the call site says what the 0 means. HeadPictureFeature and BackgroundGradientTab have the same bare 0 in their layout-manager calls, and BackgroundGradientTab also uses raw 0 and 8 for visibility. All of these are being switched to named constants, so this file should follow.

I am replacing the literal with LinearLayoutManager.HORIZONTAL. I am not inlining a comment or adding a local constant, because the framework constant is the usual form and the other files use it too. The reverse-layout false and the adapter setup stay as they are, including the existing note that refreshPictures depends on the adapter being created here. Behaviour should be identical. If there is a check, it only needs to confirm the layout manager reports horizontal orientation.